The upload service builds the finished video's address from a fixed Aliyun accelerated host. That makes it impossible to point the app at another OSS host, such as a local test server. The returned address should follow the app's configured storage location, and the default should stay unchanged.

When the upload progress reaches 100 and mUploadVideoListener is set, UploadService adds a URL to videoUrlList and hands the list to onUpload with code 3. It builds that URL by appending the object key, format, to a hardcoded accelerated host for the vin-video-upload bucket. The same host is baked into OssUtil, OssService and the avatar upload path. A harness that redirects the app to a local server therefore cannot redirect these addresses. AppConfig already holds BASE_URL as a mutable static, so the natural place for the storage settings is there too. I plan an endpoint field plus a bucket URL pattern with %s standing for the bucket name, defaulting to the current accelerated host. Then each caller formats the bucket name into the pattern.

Here I keep the literal bucket name "vin-video-upload", because this service has no bucket variable in scope. The pattern must end with a slash so that format appends cleanly. I also need the AppConfig import in this file.

A test should pin two things. With the defaults, the URL must match today's output exactly. After AppConfig.OSS_BUCKET_URL is overridden, the URL must carry the new prefix.